Comments across the UI code still explain visibility with raw integers like "GONE (8)" or "0 is VISIBLE". The calls now use the named View constants, so these numeric glosses are noise. Remove them so the comments only say what the code does.

In ScrollIndicatorPanel, two comments still carry numbers. The slide-in listener comment says the tab container is set to GONE (8). The resetLayout javadoc says tabs are visible (0) and the sub-panel container is gone (8). The code around them reads fine with the names alone, and these numeric asides duplicate what View.GONE and View.VISIBLE already say. They also go stale if anyone reads them as the values being passed. I keep the wording and only strip the parenthesized numbers. Rewriting the comments would widen the change for no benefit.

This is part of a sweep across the project. The same edit goes into PopupViewBase, TitleBarController, the print panels and others. Some comments are dropped outright where "8 is View.GONE" was their only content. One leftover still mentions "visibility 8" in OpenAnimationRunnable and probably needs a look. Behaviour doesn't change, so no test is needed. A build is enough to confirm only comments were touched in this file.